The shared video fixture for the Robolectric tests is hard to read. It spells out fully qualified names such as android.view.View, com.music.videoplayer.R and android.content.pm.ActivityInfo inline. Its wait for a list of a given size is an unreadable chain of three lookups in one expression. Callers of the titles helper wrap it in try/catch just to turn InterruptedException into an AssertionError. More tests that rely on this fixture are coming, so the fixture and its callers should be short and consistent, and the list wait should be plain to read and check one list.

Today the titles helper in VideoFixture takes an android.view.View and polls with waitFor. Each poll calls root.findViewById(com.music.videoplayer.R.id.grid) three times: once for a null check, once for the adapter, and once for the adapter's count. When the wait ends it looks the grid up a fourth time and reads the title of each row from the Cursor at that position. resolvable builds an android.content.pm.ActivityInfo by its full name. The file's imports are a long list of single classes, and they still do not cover the names used inline.

I want the lambda to find the AbsListView once per poll, bind it to a local, and test it for null, for an adapter, and for the row count. That is easier to follow. It also means all three checks in one poll look at the same view. I plan to use list.getCount() rather than reaching through getAdapter(). AdapterView keeps its own item count, which is probably updated on setAdapter and on data-set changes, but I should check that it follows the cursor swap in these screens. If it lags behind, the wait would time out instead of passing. It is not the count that list position lookups such as getItemAtPosition go by.

For the imports I will switch to package wildcards: android.view, android.widget, android.content.pm, com.music.videoplayer and the rest. Then View, R and ActivityInfo can be written by their short names. The other test files in this set get the same style, so the suite reads one way. I need to watch for name clashes between wildcard packages. R is the one to watch, since com.music.videoplayer.R has to win. The code can only use the short name R if exactly one imported package supplies an R. Otherwise the compiler rejects the name as ambiguous.

titles already declares InterruptedException. Callers such as opensSharesAndShowsTheCategory in MenuActivityTest should declare throws Exception and call it directly instead of wrapping it in try/catch. The new tests for the setup service's covers and for settings can then use titles and waitFor the same way. The existing assertion on the category titles, Beach and Concert, should still pass unchanged, which confirms the wait behaves as before.